The home feed test starts the app through the launcher activity by hand. It builds the launcher, waits for it to start the next activity, and builds HomeActivity from that intent. Other tests need the same steps. The test should start the home screen through the shared test helper so the startup steps live in one place.

Right now aRefreshAndANewViewOfTheFeedShowTheServersFeedAsItIsNow builds OnApplicationStartsActivity with Robolectric and sets it up. It waits through LocalApi.waitFor until the shadow has a next started activity, then builds HomeActivity from that intent. The same launch-then-follow steps probably appear in other test classes. Keeping a copy here means any change to app startup has to be fixed in several places. A shared SearchScreens.startHome() already returns the controller, or will return it, so I call it and take .get(). I use that rather than a private helper in this class, since a private helper would still leave the copies spread around.

I need to check that startHome() still waits for the launcher to start the next activity before building HomeActivity. Otherwise the test could race app startup. The test body stays the same from the "First Light" wait onward. Any imports left unused, such as Robolectric or the launcher class, probably have to go.